The byte-to-integer helpers in the command-parsing utility, bytesToInt and bytes4ArrraystoInt, carry redundant (int) casts on values that are already int. The casts add noise and draw lint warnings. They should go, with identical results, as part of a wider cleanup of needless casts.

Both helpers build a little-endian integer. bytesToInt combines two bytes, and bytes4ArrraystoInt combines four, masking each with 0xFF and shifting all but the first by 8, 16 or 24 before OR-ing it in. In Java, byteArr[i] & 0xFF already promotes the byte to int, so the (int) casts around each masked term do nothing. That holds before the shift too, since the shift applies to an int either way. Removing them cannot change any result. The sign behaviour comes from the mask, not the cast, so it stays the same. The top byte shifted by 24 can still set the sign bit in the four-byte version, just as it does now.

I am only dropping casts. I am not rewriting these with ByteBuffer or similar, because that would change more than the cleanup calls for. The same kind of redundant cast is being cleared elsewhere at the same time. A test should pin the outputs, for example high-bit bytes such as 0xFF in every position giving the same ints as before.